In the comment-list dialog, a failed network request when loading more comments leaves the load-more spinner running and moves the page counter past a page that never arrived. The next attempt then skips those comments. A failed load should stop the spinner and retry the same page, just as a null or empty response already does.

Today loadDatas increments page before calling ApiPreSenter.getDynamicCommentList. The comment above it says the page is rolled back when the response is null or has no list, and onResponse covers those cases. The JsonCallBack has no onFailure override, so a transport or HTTP error runs only the base behaviour. That leaves page raised and mRefreshLayout still in its loading state. The user sees a stuck spinner, and the next pull asks for the following page, so a chunk of comments silently disappears.

I'll override onFailure, call super so the base handling still runs, then call mRefreshLayout.finishLoadMore() and decrement page. I'm keeping the existing increment-before-request pattern and only adding a rollback, rather than incrementing on success. That way it stays consistent with how the null-response path works and with the detail and pager activities, which are getting the same page-- on failure. The comment on loadDatas needs updating to mention failure, and HttpException and okhttp3.Call need importing. A test should fail one request, then check that the next call asks for the same page number and that load-more finished.